The finance tab's UI tests only check the overview by kind and period. They don't cover the everyday flows: adding a record, editing or deleting one from a category's list, creating or deleting a custom category, or changing the finance currency. A regression in any of these would go unnoticed, including a record saved without a category, a half-filled category accepted, or orphaned records left after a category is deleted. I want these flows covered end to end, each checking both what the user sees and what ends up stored.

The test class drives the real main activity under Robolectric. Today it opens the finances tab, switches between expenses and revenue and between periods, and reads the overview rows through `usedCategories()`. It already has helpers for seeding data (`addFinance` with an optional `daysAgo`), clicking views, reading text from a view or a row, and fetching use cases with `get<...>()`. The use cases cover all finances, all categories and the finance currency. Nothing exercises the add and edit screen, the per-category record list, category management or currency selection. I add tests on top of these helpers rather than building new infrastructure. The `java.util.Date` import is unused, so I drop it.

For adding a record, I go through the real UI. I open the tab, tap `addFinanceButton`, enter a sum, pick the first category and confirm. Then I assert that the overview reads "Food 100% 25". The refusal case skips the category. It should raise the `you_must_select_category` toast and leave `GetAllFinances` empty. Checking storage, not just the toast, is what proves nothing slipped through.

For the record list, I seed two Food records, one from a day earlier, and open the category. The list should show "42.5 USD" overall and the sums "30" and "12.5" in that order. This also pins the number formatting: whole numbers have no trailing ".0" and records are ordered newest first. Deleting the first record through its card's dialog should leave "12.5 USD" on screen and only 12.5 stored. Editing goes through the same dialog's edit button. The form should come prefilled with "30", and after saving 45, both the displayed total and the stored sum should change.

Category creation has an ordered validation chain that I want to pin step by step. An empty name sets the error on `financeNameTextInput`. With a name but no colour, the user gets the `you_must_select_color` toast. With a colour but no image, the user gets the `you_must_select_image` toast. Only then does the category save. I turn on `customSwitch` and tap the last category row to reach the form. Then I pick colour row 1 and image row 7, and expect the stored category to be "Bonus" with state `REVENUE`, colour "#E91E63" and image 0x1F4B0. I also expect it to appear at row 4 of the category list. The row-to-value mapping depends on the palette and image tables, so I should confirm those indices against the adapters before relying on them.

Deleting a category goes through a long click in the category picker, which probably opens a confirmation dialog that needs an `idle()` before its `okButton` exists. Afterwards "Health" should be the first row, no stored category should be named Food, and the Food record must be gone too. That last check guards against orphaned records.

For currency, I tap `financeCurrencyTextView` and choose "AUD". The overall sum should then read "30 AUD", the category row's `usedCategoryCurrencyTextView` should read "AUD", and `GetFinanceCurrency` should return "AUD". That way both display and persistence are covered. Toasts and dialogs are read through `ShadowToast` and `ShadowDialog`, as the existing imports already allow.